In the test paper preview list, fast scrolling sometimes puts the wrong page image into a row, or a row's size jumps. This happens because an older image load finishes after the row has been reused for a different page. Each row should only ever show and size itself for the page it currently holds.

Right now the bind lambda passed to setAdapterSup starts a Glide bitmap load into an anonymous SimpleTarget on every bind. In onResourceReady that target resizes the recycled ImageView and sets the bitmap. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is reused. A slow request from an earlier bind can land after a newer one and overwrite the image and layout params with the wrong page. The placeholder also never resets the view, because the target isn't the view.

My fix is to keep a map in the class from each item view to its in-flight target. On bind I clear the previous target for that view and also call Glide's clear(view) to drop any view-bound request. Then I store the new target. onResourceReady removes its own entry so finished loads don't linger in the map. I'm not switching to a ViewTarget because the custom sizing logic depends on the bitmap's dimensions before layout. A test should bind two URLs quickly to the same holder, finish the first load last, and check that the view shows the second image and its aspect ratio.